The podcast activities test the Android version with the bare number 23 and pass a playlist age limit of 86400000L as a raw literal. Readers must work out what these numbers mean. They should be replaced with named platform constants so that the intent is clear and behaviour does not change.

In this activity, canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23, and returns true otherwise. requestPlaylistLoad gets 86400000L in two places: once where the activity starts, where the value drops to 0L if track info was showing or being fetched, and once when the playlist status becomes SAVED. I will use Build.VERSION_CODES.M for the version check and DateUtils.DAY_IN_MILLIS for the age limit. These constants hold the same values, 23 and one day in milliseconds. The comparison and the 0L branch stay exactly as they are, so the logic is untouched.

I use the framework constants rather than defining a private constant in this class. The same literals appear in the sibling Podcast activities, and those are getting the same treatment, so the activities stay consistent. I still need to confirm that android.text.format.DateUtils is imported in this file and add the import if it is not. The existing comment that spells out 86400000 ms stays accurate. Testing is mainly a build check: the canWrite gate and the one-day reload threshold should behave exactly as before.